The bid request task still depends on the old log-string builder and on the SDK version getter method. Both are being replaced across the codebase by a shared message helper and a property. It needs to move to the new APIs so it still compiles. It should also stop being module-internal so other code can reference it. The outgoing User-Agent value must stay the same.

BidRequestTask builds its OkHttp request with a User-Agent made from "CAS/" followed by the SDK version. It uses LogBuilder.start from ads.integration and CAS.getSDKVersion(). Other classes are moving from LogBuilder to buildMessage in the logging package: MediationManagerImpl and BannerQueue. IntegrationChecker also reads the version as CAS.SDKVersion. I switch this file the same way, so it keeps compiling once the old builder and getter are gone. I import logging.buildMessage, call buildMessage("CAS/").append(CAS.SDKVersion).toString(), and drop the old import.

I also remove the internal modifier from the class. The private constructor stays, so construction is still controlled from inside the class. Other code that needs the task can still reach it. The header value has to come out byte-for-byte as before, "CAS/" plus the version. A test should create the request and assert the exact User-Agent string, along with the other headers that stay unchanged, such as x-openrtb-version 2.5.